Several classes call collection, string and range helpers through opaque names such as B3.n_2.N0. In ClearListAction it is unclear what the items list becomes before it is written through ItemsWrite. Readers should see plainly what each helper does, and behaviour must not change.

Today ClearListAction takes `$items`, passes it through `B3.n_2.N0`, wraps the result in a new `ItemsWrite`, sends it to `Z3.w_2.y`, and then sets `EncouragingNotifier.thresholds` to null. Nothing at the call site says what `N0` does. It probably turns the list into a set. I plan to call `CollectionsKt.toSet(list)` directly, which makes that intent readable. The alternative of renaming or documenting the unclear helper would leave the indirection in place, so I won't do that. I still need to check that `N0` really is `toSet` and not some other conversion. Ordering also matters, and `toSet` keeps insertion order and drops duplicates.

This is part of a wider sweep of the same kind. It replaces calls such as `w0` with `getOrNull`, `A0` with `last`, `H0` with `toFloatArray`, `G_2.s`/`r` with `coerceIn`, and `G0` with `split`, and each of these call sites needs the import. A test should check that duplicate items collapse and that the thresholds are reset afterward.